The Shorts screen and many other screens log analytics events by reaching into an internal member of the analytics object with a four-argument call padded with a null and a false. Shorts also starts its coroutines through a helper whose trailing integer argument is unexplained. The toasts on the Shorts error paths pass raw string resource ids instead of resolved text. This code is hard to read and fragile. I want analytics events, coroutine launches and error toasts on Shorts to go through the normal public calls. Behaviour for users stays the same: the same event names, the same messages, the same loading.

In ShortsFragment the failure path logs "Shorts_download_unsuccessfully" through `analytics.a.b(null, string, new Bundle(), false)`. The two error methods each have two branches that call `AppUtils.showToast(this.x0(), R.string...)` with a resource id, twice for `something_went_wrong` and twice for `network_not_connected`. The trend-video load starts with `CoroutineHelper.launch$default(vs, null, new TrendVideosLoadCoroutine(...), 3)`. The null and the 3 probably stand for "default context" and "default start", but nothing at the call site says so. The same analytics pattern repeats in StatusFragment, WebWhatsAppActivity, the click listeners, DirectChatActivityA, MessageRecoveryListActivity and others. ShortsResultHandler launches FilterPostsJob the same way.

I will switch every analytics call to `logEvent(name, bundle)`, which takes only the name and bundle that matter. Launches will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so I no longer depend on the helper's bitmask convention. With no call left in ShortsFragment or ShortsResultHandler, the `p9.CoroutineHelper` import goes. For the toasts I resolve the text with `getString(...)` before passing it. I still need to check that `AppUtils.showToast` has a String overload and that the id variant is not needed elsewhere.

The surrounding behaviour stays the same. The analytics calls keep their try/catch that swallows exceptions. The uninitialized-property checks stay in front of them. The `lytInternet` view is still shown before the toast. `getString` throws if the fragment is not attached, so it is worth confirming these handlers only run while attached. A test should check that each event name is logged once with an empty bundle, that each branch shows the right resolved message, and that the trend and filter jobs still run on their scopes.